The editor screen's setup code, along with several other screens (search, tutorial, color picking, the main activity's ad sizing), puts `!!` after `findViewById` lookups and `getSystemService` calls. Those calls already return non-null platform-typed values, so the assertions are redundant. They add noise and trigger compiler or lint warnings about unnecessary non-null assertions. The codebase should drop them so these lookups read cleanly and warning output stays meaningful. Runtime behavior is expected to stay the same: same views, same text sizes, same spinner setup.

In `EditorFragment`, the view setup reads a minimum text size from shared preferences, with 14 as the default, and converts it to a float. It then looks up each editor field (`edit_infinitive`, `edit_simple_past`, `edit_past_participle`, `edit_present_participle`, `edit_definition`, and `edit_sample1` through `edit_sample3`) and calls `setTextSize` in SP units. After that it finds `spinner_regular` twice, first as a plain `View` to get a context for the `ArrayAdapter`, then as a `Spinner` to attach the adapter. Every one of these lookups carries a trailing `!!`.

The generic `findViewById<T>` is declared to return a non-null `T`, probably through a `@NonNull` annotation on the platform or AndroidX side. That makes `!!` a no-op that the Kotlin compiler flags as an unnecessary non-null assertion. The same pattern appears in other files: `searchView.findViewById`, the `TutorialClickListener` showcase targets, `SearchFragment`'s recycler view, `ColorPickListener`'s `view?.apply` block, and `MainActivity`'s `getSystemService(WindowManager::class.java)`. That points to a project-wide cleanup, not something local to the editor.

I could keep explicit null handling, such as `?.` or a guard, in case an ID is missing from the layout. That would quietly skip setting the text size or adapter and hide a layout bug. Removing `!!` is closer to the current semantics. If a lookup ever does return null at runtime, Kotlin's platform-type or annotation checks should still fail fast, just as the assertion does now. The exact exception type may differ, but a missing view still crashes rather than being ignored. Nothing else in the fragment needs to change: the explicit type annotations on `spinnerView` and `regularSpinner` still drive type inference for the `findViewById` calls that omit a type argument.

There is no new logic to test. The build should compile with the redundant-assertion warnings gone from these call sites. A basic UI or instrumentation check that opens the editor should confirm that all eight fields get the preferred text size and that the regular-verb spinner is populated from `array_verb_type_options`. That check pins down that dropping the assertions changes neither which views are found nor how they are configured.